The real-time chat screen always tries to connect to a placeholder address, "http://yourlocalIPaddress:3000", so chat can't connect in any real setup without editing code. The chat server address should be configurable in the same way as the school server address, with a sensible local default.

Right now RealTimeChatFragment passes a hard-coded placeholder host to IO.socket, then connects and emits "join" with the nickname. That host is not a real address, so every connection attempt fails unless someone edits the source. The school server endpoints already come from JsonParsingURL, which reads a system property and falls back to a local default. I'll add a chat server address there, read from a school.chat.url system property, defaulting to the local machine on port 3000. The fragment then just uses new JsonParsingURL().chatServerURL. That keeps all server addresses in one place instead of adding a separate config path for chat.

The chat URL is its own value rather than built from domainURL, because the chat server runs on a different port and may run on a different host. If the property holds a malformed URL, IO.socket will probably throw inside the existing try block, so that handling stays as it is. The other changes in this batch let a tap on a teacher row open this chat, so the address has to work. A test should check that the default is used when the property is unset and that a set property overrides it.